The migration that adds the monitored-app tables copies its `database` parameter into a local `db` alias and then calls `execSQL` on that alias. Other migrations and the schema callback do the same, so the code reads as noisier than it needs to be. Please make the migrations use their parameter directly, with no change in behavior.

In MonitoredAppMigration, the migrate method first checks that `database` is not null. It then assigns it to `SupportSQLiteDatabase db` and runs three statements through `db`. They create the `monitored_app` table, create the `monitored_app_notification` table, and create the unique index on that table's `id`. The alias is only a second name for the same object and adds nothing. The same alias pattern appears in RestrictedMediaMigration and in SchemaOpenCallback's createAllTables, where `db2` aliases `db`. I'm cleaning all of these up together so the database code stays consistent.

I'm replacing each `db.execSQL` call with `database.execSQL` and leaving the SQL strings exactly as they are. That matters because the comments say these definitions must match what SchemaOpenCallback creates and checks, and the IF NOT EXISTS clauses have to stay so the migration can run on an existing schema. No real logic changes, so a migration test should confirm that the resulting tables and index still validate against the callback's expected schema.